The binding base classes, FormBindingBase among them, extend a superclass with the unclear name androidx.databinding.e_2, and they pass constructor arguments in a different order than the data binding library's ViewDataBinding expects. They should extend ViewDataBinding directly and pass its arguments in its order, so that they build against the real library.

Right now FormBindingBase extends androidx.databinding.e_2 and calls super(0, view, obj): the count of bound-variable fields first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, then the root view, then that count. So I am switching the superclass and reordering the call to super(obj, view, 0). The button, label and textInput fields stay exactly as they are. A simple adapter class named e_2 that forwards to ViewDataBinding is the other option, but it would keep the unclear name around and add an extra layer for no benefit.

The same edit is needed in every sibling binding. The count has to stay the same in each one. It is 0 in most, but ViewPagerBinding5 passes 1 because of its nested toolbar binding. Some constructors take the component last, for example SingleTextBinding, so in each of those I have to pass the component variable itself rather than rely on parameter position. Any files that import e_2 directly need their import updated too. A test should check that a concrete subclass compiles, that getRoot() returns the view that was passed in, and that each field holds the view it was given.